Callers of the detail-screen binders and controllers still use Java-style setter calls, such as setCurrentMediaPlayingState, setQuery and setDownloadedContentChecker. Those collaborators now expose these values as Kotlin properties, so callers should assign the properties directly. This keeps the call sites idiomatic and consistent across the detail screens.

In DownloadedArtistSection, updatePlayingState calls trackLineSection.setCurrentMediaPlayingState(playingState). updateOfflineChecker calls setDownloadedContentChecker on the same section. updateSearchQuery compares searchQuery.query with the new value and then calls searchQuery.setQuery(query). The reads already go through the query property, yet the writes still go through setter methods. The collaborators are probably being converted to Kotlin classes with mutable properties, and the calls here should follow suit with plain property assignment. I expect this to be a pure syntax change with the same values passed. I still need to confirm that none of these setters hides extra work that a plain property setter would not keep.

The same migration applies in DownloadedPlaylistDetailPresenter, ArtistDetailController and AlbumDetailPresenter, where listeners, playlist ids, playlist types and comment targets move to assignment. In updateSearchQuery, shouldUpdate must still be computed before the assignment, or the method would always return false. A test should confirm that updateSearchQuery returns true only when the query actually differs. It should also confirm that the playing state and checker still reach the track line section.